In the lab reports list's tap handler, the row's status value is held in a local called `LabNo`. That name is misleading, because the real lab number is read a few lines later for the intent extra. I want it renamed to say what it holds, with tap behaviour unchanged.

The click handler in `LabReportsAdapter.ViewHolder` reads `LabInfoDetails_dataSet.get(getPosition()).Status` into a local named `LabNo`. It then checks that local with `equalsIgnoreCase("Ready")`. A few lines further on, the same method reads the actual `.LabNo` field and puts it in the `"LabNo"` extra for `LabResultsActivity`. So the same name refers to two different values in one block. Anyone reading the code could easily think the lab number is being compared with "Ready". The fix is just to rename the local to `status`. The name of the intent extra has to stay `"LabNo"`, since the receiving activity probably looks it up by that key.

This belongs with the other naming cleanups going in alongside it, such as `specialisation_name` becoming `pharmacy_name` and `clinic_name`. Behaviour does not change. The debounce, the case-insensitive match, and the extras all stay as they are. A test only needs to confirm two things: a row whose status is "ready" in any letter case still opens `LabResultsActivity` with the right `LabNo` extra, and rows with other statuses still do nothing.